Each recyclerview item DTO passes a bare integer view type to DisplayItem, for example 69 for AuthorPostWithoutImageDTO. Nothing shows what these numbers mean, and collisions are easy to introduce. Replace them with named, centrally defined view-type identifiers.

Right now AuthorPostWithoutImageDTO extends DisplayItem(69). Sibling DTOs do the same with their own literals: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, and so on. The adapter probably uses that integer to choose a view holder, so the number has to match whatever the adapter switches on. Nothing ties the two together, and picking a new number means scanning every DTO by hand. I'll route each DTO through a shared constant holder, RecyclerviewAdapterConstant.TYPES, so that this class passes TYPE_AUTHOR_POST_WITHOUT_IMAGE. That needs only an import and the constructor argument. The Parcelable CREATOR and the fields stay as they are.

The constant has to keep the value 69. Anything that matches view types numerically, in the adapter or elsewhere, should still line up. The adapter side probably needs to refer to the same constants, but that still needs a look. A useful test is to check that each DTO's view type equals its former literal and that no two constants share a value.